The GenericAdapter's background diff executor is built through two unclearly named helpers, g1_2.a and u0_2.b, from the va package, so nobody can tell which thread pool runs list diffing. It should plainly use the coroutine IO dispatcher as its executor, so the code reads clearly and no longer needs those helpers.

Right now the GenericAdapter constructor passes an AsyncDifferConfig to ListAdapter. The config is built with an ItemDiffCallback and a background executor from g1_2.a(u0_2.b()). From the call shape, u0_2.b probably returns a coroutine dispatcher and g1_2.a probably wraps it as an Executor. That would be the same thing as kotlinx.coroutines' ExecutorsKt.asExecutor applied to Dispatchers.getIO(), but the names tell the reader nothing. I will call those library functions directly and import Dispatchers and ExecutorsKt in place of the va imports.

I still need to confirm that u0_2.b really is the IO dispatcher. If it is Default, moving diffing to IO changes behavior slightly, though diffing runs fine on either. Other callers of these va helpers need a look before they can be dropped. A test should build the adapter, submit a list, and check that the diff is computed and the items appear. Ideally it also checks that the work does not run on the main thread.